When a space material's animated matrix is rotated by 270 degrees, width and height are not swapped, so the content lays out with the wrong aspect ratio. A rotation of 90 does swap them. A quarter turn in either direction should swap them, while 0 and 180 should not. Separately, copying a space material needlessly allocates a fresh string for the space name.

In the layout path, I take the absolute value of animatedMatrix.getRotation() and set is90 only when it equals 90 exactly. The check is redundant: it compares against 90 and 90f. The comment above it claims 270 does not swap width and height, but geometrically a 270 rotation is a quarter turn just like 90. So a 270 rotation leaves realInnerW and the ratio unswapped. Using rotate % 180f == 90f catches 90 and 270. It also catches 450 if the matrix ever reports rotations past a full turn. Because rotate is already absolute, -90 and -270 work too. Angles that are not exact multiples still fail the equality, as they did before. A test should pin down that 90 and 270 swap, and that 0 and 180 do not.

In the copy method, new String(this.spaceName) only duplicates an immutable value, so assigning the reference directly is enough. If spaceName can be null, the old code would have thrown a NullPointerException, and plain assignment now copies the null instead.